Several classes call null checks and other runtime helpers through a project-local wrapper, intrinsics.KotlinIntrinsics, instead of the Kotlin standard library. These calls should go straight to kotlin.jvm.internal.Intrinsics. The app should then depend on the standard runtime helpers rather than a redundant copy, with identical behaviour.

In this binding class, the click path for unlocking reads the key from viewModel.textLiveData. It asserts the key is non-null with KotlinIntrinsics.checkNotNull, casts it to String, passes it to DomainListViewModel.unlockWithKey, and then calls validate. The only dependency on the wrapper here is that one import and one call. Intrinsics.checkNotNull from the standard library does the same job. A null key should still throw before unlockWithKey runs, and validate should still run only after the unlock. A test should pin down both points: the exception on a null key, and the order of the calls.

The same swap is needed across the other classes. I also need to check each wrapper method before mapping it. throwOnFailure belongs on ResultKt, not Intrinsics. copyList becomes CollectionsKt.toList. The scope-launch helpers need to become explicit BuildersKt.launch calls with CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. After that, I should search for any remaining imports of the wrapper before removing it.